ShowFunctionActivity has three public entry points for opening the same page: startFromView, launch, and a two-argument start. Callers are split between launch and startFromView. I want one consistently named way to open the screen, with or without a source view, so callers and tests stop diverging.

Right now startFromView(activity, functionType, view) does the real work. It builds the intent with the functionType extra and, when the view is non-null, scales the page up from that view. start(activity, functionType) forwards to it with a null view, and launch(activity, functionType, view) forwards to it unchanged. launch and startFromView are exact duplicates, and HomeFragment1 calls one while HomeFragment3 calls the other. The test also calls launch. I'll fold everything into an overloaded start: the three-argument version becomes the implementation, and the two-argument version forwards to it with null. That keeps the existing start(activity, type) signature working. Keeping startFromView as the single name was an option, but start already exists and reads naturally as an overload.

With the duplicates gone, every caller of launch or startFromView has to move over. That covers HomeFragment1, HomeFragment3 and FunctionPageTest, and I should grep the rest of the project for stragglers. A null view still has to take the plain path, so the two-argument overload keeps its behaviour. The test should pin down that start with a view produces an intent carrying functionType 7 that opens ShowFunctionActivity.